The query-execution thread that splits the input into batches at the command delimiter is hard to follow because its working variables have vague names. The text collected since the last delimiter is called `_temp` in both the splitting loop and the method that runs one batch. The length used to trim executed text off the input is called `a`. The flag saying the next result has already been fetched is `_weAreHere`. Readers have to work out what each one holds. The names should say what they hold, and batching, execution and result handling must behave exactly as before.

Right now `run` walks the statement text line by line. Each line that is not the delimiter is trimmed and appended to `_temp` with a leading space. When the delimiter line arrives, `_temp` goes to `executeIt`. `_stmt` is then cut by `a`, which is `_temp.length() + _delimiter.length()`, and `_temp` is reset, both only when `a` fits inside `_stmt`. After the loop, any leftover `_temp` longer than one character that is not the delimiter itself runs as a final batch. In `executeIt`, the parameter is again named `_temp`. It is checked for "select" and "from" to set `_parent._statement`, printed in debug output, executed, and then echoed in the EXEC_SUCCESS and JEI02 messages.

None of this is wrong in behaviour. The cost is in reading it. `_temp` is the central value of the whole class, and its name says nothing about it. `a` is the exact quantity the nearby comment spends three lines explaining. `_weAreHere` is the flag that stops `getMoreResults` from being called twice in the result loop. It is set right after the table branch calls `getMoreResults` and is checked before the generic call. Someone new to that loop cannot tell from the name that skipping a result is what it guards against.

I'm going with plain renames: `_batch` for the accumulated text in both methods, `executedLength` for the trim amount, and `_resultsAdvanced` for the flag. The structure could invite more, such as pulling the trimming into a helper, returning the remainder, or folding the flag into the loop condition. But any of those changes control flow in code that walks JDBC multi-results, and that is exactly where a subtle regression would slip in. A rename-only pass keeps review trivial. I keep the leading-underscore style the file already uses for `_stmt`, `_delimiter` and `_weSwitched`, so the new names fit in. The same kind of cleanup is going into the other panels, for example `tempO`/`temp` becoming `value`/`text` in the text output, so this file matches that effort.

Since `run`'s `_temp` and `executeIt`'s parameter `_temp` are separate locals, each has to be renamed at every use. Otherwise a stray reference would either fail to compile or silently bind to something else. In `executeIt` that means every use: the select/from test, the assignment to `_parent._statement`, the debug line, `execute`, and both messages. The comments mention these names too. The worked example about "select 1\ngo" should refer to `_batch`, and it should just say "giving 11" instead of naming `a`. The comments about `getMoreResults` already having been called still read correctly beside the new flag name.

For edge cases I only need to confirm nothing moves. The delimiter comparison is still case-insensitive against the lowercased, trimmed delimiter. The trim still happens only when `executedLength <= _stmt.length()`. The trailing batch still needs length greater than 1 and must not equal the delimiter. `_resultsAdvanced` is still set after the table-branch `getMoreResults` and cleared before `continue`.

A test should pin down the existing behaviour rather than the names. Input "select 1\ngo" should run one batch, " select 1", and leave `_stmt` empty. Text after the last delimiter should run as an extra batch, while a single leftover character should not. A batch that returns several result sets in table mode should yield each result once, with none skipped. A batch that produces no result sets should report the batch text followed by the EXEC_SUCCESS message. A failing batch should open the JEI02 error window with the batch text appended.